When the options panel loads a record, setting the unit combo to that record's unit is treated as if the user had picked it, so the change handling runs on plain display. The checkbox is also force-enabled at that moment, whatever its proper state is. Separately, the panel's built-in text table is empty, so its labels and keys probably come out blank. Loading a record should only display it.

Right now, just before `unitCombo.setSelectedItem(r.getUnit())`, the code calls `checkBox.setEnabled(true)`. It then calls `setUpdating(false)` afterward, but nothing ever turns updating on first. So the programmatic selection runs with the updating guard off, and the combo's listener probably treats it as a user edit. The enable call also looks misplaced: it overrides whatever enabled state the checkbox should have. The fix is to open the bracket with `setUpdating(true)`, so the guard wraps the selection, and to drop the stray enable. I would rather restore the guard the code already pairs with `setUpdating(false)` than add a new flag or detach and reattach listeners.

The static initializer decodes two string blocks into an 18-slot array, but both encoded literals are empty. The array therefore probably stays unfilled, and later `strings[...]` lookups give nothing useful. I need to fill both literals with their proper data. The `chunkLength` and decoding loop stay as they are, and I won't touch the contents. Other panels and dialogs need the same literals filled, and some call sites elsewhere need renamed accessors.

A test should load a record and check two things: the unit combo shows the record's unit, and no change handler fires. It should also check that the panel's labels are non-empty.